Several dialog classes, including the true-qi cultivation one, each carry an identical copy of the code that turns taps on a dialog's arrows or its middle button into keys. The copies can drift apart when one is fixed and another is not. The tap handling should live in one place and behave the same in every dialog.

Right now ZhenQiFunctionSet has its own pointer() method. It asks PointerUtil.dirArrowClick() for a key and falls back to PointerUtil.pointer0Key() when the result is -1000. OutfitMosaic, AchivementsSeven, MaterialPurify, DragonPictureSet and OpenBoxWishing each have the same method, comment included. None of these classes extends anything else, so a small common base class holding that one pointer() method fits easily. Each of them can extend it and drop its own copy. The method keeps the same name and signature, so callers that invoke pointer() on these singletons probably need no change, though I still want to check them. A static helper in PointerUtil would also remove the copies. A base class keeps the "dialog with arrow-key taps" idea named in one place, and the callers stay untouched.

The ZhenQi class keeps its private constructor, its singleton, and its check for state 30 with dialog 189 or 191. The base class's implicit no-arg constructor allows all of that. A test should pin down that pointer() returns the arrow key when dirArrowClick gives anything other than -1000, and returns pointer0Key's value otherwise. It should do this for each subclass.